MySpellOrderInfoActivity, the spell order detail page, cannot be reached through ARouter, though other screens in the app are opened that way. Callers elsewhere need to open this order detail by route path, so it must become a registered, navigable ARouter destination.

MySpellOrderInfoActivity loads a spell order by order_id and fills the page from the server bean. It carries no ARouter @Route annotation, so ARouter's generated route table has no entry for it, and a navigation call by path finds nothing. Sibling screens such as SpellGroupActivity, RetailOrderActivity and OrderListActivity are in the same position and get the same treatment, each under a module-style group path. This one goes under /mine, named after the class: /mine/MySpellOrderInfoActivity.

I add the annotation rather than keep explicit Intent launches, because routing by path lets other modules open the page without depending on the class. The annotation only registers the page. Callers still have to pass order_id, probably through ARouter's withString or a similar extra, and the activity's existing reading of it needs a look. A test should confirm that navigating to the path opens this activity and that the order loads from the passed order_id.